The colour value type used across the PDF package has an opaque name, `sprcIc`. Nobody reading image decoding, form appearance or colour conversion code can tell that this is a colour with alpha, red, green and blue components. We want the type renamed to `ColorValue`, which callers must now use, everywhere it appears. Behaviour must not change. The goal is only code that readers can follow and maintain.

In this image class, the pixel loop starts `color` from the type's `spr___5` constant. Masked pixels become `spr___28(0, 255, 255, 255)`. `toColor` scales float components by 255 into the same type. `unmatte` reads the alpha through `spr___3()` and rebuilds the colour with `spr___28`. The type shows up in local declarations, return types and parameter types, and all of them say `sprcIc`. I'm renaming the type itself rather than wrapping it or adding an alias. Every user is internal, and the same name is spread across `PdfRGBColor`, the form appearance resolver, the brush reader and others, so a half-done alias would only add confusion.

I'm keeping the member names (`spr___5`, `spr___28`, `spr___3` and the rest) as they are. Renaming them too would widen the change, and this step is only about the type. Every import, field, array type such as `ColorValue[]`, and static call has to move together, or the build breaks. That includes files I still need to go through, so I'll search the whole project for `sprcIc` afterwards. A test should confirm the build compiles. It should also confirm that colour results stay identical: masked pixel output, the `toColor` scaling, the `unmatte` clamping to 0..255, and `PdfRGBColor` round-trips including the undefined-colour check against `spr___5`.